RegexUtils, which turns a delimited pattern spec with trailing flag letters into a java.util.regex Pattern, is hard to read. The delimiter pairs, the flag letters and the anchor checks are all written as bare integers like 60, 105 and 94, with bare flag values like 1 and 32. Reviewers can't tell which letter maps to which regex option. The code should say what it means while behaving exactly as it does now.

Right now the method picks the closing delimiter from the first character of the spec by comparing against 60, 123, 91 and 40 and mapping them to 62, 125, 93 and 41. Those are the character codes of the bracket pairs, and any other character closes itself. The flag loop switches on 100, 105, 109, 115, 117 and 120 (d, i, m, s, u, x) and ORs in 1, 2, 8, 32, 64 and 4. Those are the values of UNIX_LINES, CASE_INSENSITIVE, MULTILINE, DOTALL, UNICODE_CASE and COMMENTS. The wrapAnywhere path compares against 94 and 36, which are '^' and '$'. Nothing is wrong functionally. The numbers just hide the intent, and the same cleanup is probably going on elsewhere in the project, where getSystemService, key codes and colours are moving to named framework constants.

I'll use char literals in the comparisons and the switch labels, and the Pattern constants for the flags. I won't add a lookup table or restructure the method. A char literal compiles to the same value, so behaviour can't drift, including the fallthrough for unknown flag characters, which still does nothing, and the lastIndexOf call, which still takes a char promoted to int. A test should pin each flag letter to its Pattern flag, check all four bracket pairs plus a same-character delimiter, and check that wrapping is skipped when the expression already starts with '^' or ends with '$'.